Values typed by the user for integer order attributes don't go through the common attribute text-entry path, which the string and double attributes handle. Integer attributes should read typed text, check it against the order, store it and report success. They should also be able to take a value from a parent order.

Today IntegerAttribute exposes only a public validateInt hook that accepts any value, and nothing on this class turns typed text into a stored int. The base Attribute is gaining a parse(String, MarketRuleContext, Order) method that by default runs the text validation and returns false. StringAttribute and DoubleAttribute override it to read, validate and store. IntegerAttribute needs the same override. It converts with the existing toInt(text, order), passes the order's type (null when there is no order) to a protected validate(int, ...), calls setInt and returns true.

I mirror DoubleAttribute's split: validate delegates to validateInt, and both become protected. Narrowing validateInt from public means any outside callers need a look. I also add an empty setParentValue(int) for subclasses to override. A test should pin down that bad text or a rejected value throws TraderException and leaves the stored value unchanged, and that a null order still parses.